The SSO university-credentials setup flow no longer fits together. The setup runnable still expects the old callback types and the old login entry point, so the SSO login step and the profile-selection startup step can break. Both steps should run again.

Today `SetupTask2` handles kind 1 by casting `first` to `SsoCredentialsCallback`, reading its `credentials` and calling `loadAuthUrl` with the URL in `second`. The `default` branch casts `first` to `SetupCredentialsCallback`, then runs `app.doStartup(callback.credentials, true, true)`. Neighbouring code has moved on. `CredentialsCallbackTask` now starts the login through `performSsoLogin`. `UiDispatchRunnable` case 8 already treats `SetupTask2.first` as a `SetupProfileSelector` with a `credentials` field. So the old casts here would probably throw `ClassCastException` for the objects now passed in.

I'll switch kind 1 to an `AuthWebViewClient`, take its `activity` as the `HomeViewSSOSetupUniversityCredentials`, and call `performSsoLogin`. I'll switch `default` to `SetupProfileSelector` and update the comment to match. I won't keep the old types as shims, because that would leave two callback paths to keep in step. `default` catches every kind except 0, 1 and 2, so the cast must hold for all of them. I still need to check every place that builds a `SetupTask2` with those kinds. Tests should pin three things:
- kind 1 with an `AuthWebViewClient` starts the login with the given URL;
- `default` with a `SetupProfileSelector` reaches `doStartup`;
- kind 2 still loads its URL into `webView`.